The goods detail screen no longer builds against the banner library in use, because its Banner view now takes type parameters. It should compile again and still show the goods pictures in the carousel and react to page changes.

Today the goods detail activity looks up the banner as a bare Banner in two places. In the success callback it sets the adapter with Kotlin property syntax, and in initViews it attaches an OnPageChangeListener. Kotlin does not accept a generic class without type arguments, so both lookups fail. The store detail activity has the same problem and needs the same treatment.

In the callback I give concrete arguments, Banner<String, ImageNetParamsStringAdapter>. A star projection would make setAdapter's parameter impossible to satisfy. I also call setAdapter explicitly, because the property form probably no longer resolves once the setter returns a value. I should check that ImageNetParamsStringAdapter really is a banner adapter over String. In initViews only the listener is added, so Banner<*, *> is enough there. A test should confirm that the project builds, the pictures appear, and page changes still reach the listener.